On the BeinSports screen, tapping "read more" can silently do nothing. If the in-app browser screen cannot be started, the error is only logged and the user gets no feedback. A failure to open the browser should surface loudly, not hide as a dead tap.

Right now the readMore click listener wraps the BrowserActivity intent in a try/catch for ActivityNotFoundException and only calls printStackTrace. The comment admits the result: if BrowserActivity is not declared, the tap does nothing. That exception means the manifest is wrong, which is a build mistake, though it only surfaces at runtime. Swallowing it hides the bug from both developers and users. I could show a toast instead, but that still treats a packaging error as normal. So I am dropping the try/catch and its explanatory comment and calling startActivity directly. Any such failure then crashes where it is easy to see.

The ActivityNotFoundException import is no longer used and goes too. The intent still carries pageUrl() under AppConfig.BROWSER_URL. I should probably check that BrowserActivity is declared in the manifest. A test should check that tapping read_more starts BrowserActivity with that extra.